In the start-screen test helper that taps a row or a link inside it, the comment says the finger taps "the middle" of the link. The code actually taps the first point found that maps into the link, so the comment misleads anyone reading it. The point lookup also fetches the link's start offset again for every pixel it tries. The comment should describe what really happens, and the lookup should fetch that value once, with the chosen tap point unchanged.

Today `pointOf` takes the line that holds the span's start. It walks every integer x from `getLineLeft` to `getLineRight` and keeps the first x whose `getOffsetForHorizontal` falls in `start + 1 until end`. It then returns that x plus the total left padding minus `scrollX`, and the line's vertical middle plus the top padding minus `scrollY`. So the result is the first point inside the link from the left, not its middle. The comment in the caller ("or of the link") suggests otherwise, and I'll reword it to "a point inside the link". Inside the `firstOrNull` lambda, `shown.getSpanStart(link)` runs again for each x, even though `getLineForOffset` already needed the same value. I'll read it once into a local `start` and use it in both places.

I'm deliberately not changing how the point is picked, such as aiming at the real midpoint of the span. The walk matches offsets the way the link's touch handling does, and a midpoint could land outside the link when the span wraps across lines. `getSpanEnd` can stay where it is, since it's cheap. The results should be exactly the same, so existing tests that tap links should still pass unchanged. That includes the null result when no x on the line maps strictly inside the span.